The sync services, user sync among them, still use the old cancellation type, the provider's old URI holder and the old sync helper name. Those names have been replaced elsewhere in the project, so these call sites no longer line up. User sync needs to move to the current names and keep the same fetch-and-reconcile behaviour, so that the project builds and user sync runs as before.

Right now syncUsers takes a CancelSignal from app.util. It queries NMKContentProvider.Uris.USERS_URI and passes the cursor, along with the remote users, to SyncIdentifiers.sync. The sync uses RemoteUser.IDENTIFIERS, the "user_syncStatus" column, a UserSync adapter and UserSyncDefaults. The cancellation type now seems to be IsCancelled in com.belmenix.audit.utils. The provider's URI holder is now ProviderUris, and the helper is now syncRecords. The tags, tasks and public templates services need the same swaps, and the registers service needs the URI holder and helper swaps. I'll only rename at these points and not wrap or alias the old names. Shims would keep two vocabularies in use, and the other services are moving straight across.

The arguments, the query projection and the try-with-resources that closes the cursor all stay as they are, so behaviour shouldn't change. Callers of syncUsers that pass a CancelSignal still need a look, because they have to hand in an IsCancelled now. For testing, the useful check is that rows written through syncRecords come back through the ProviderUris URIs. A provider-level test that stores rows and reads them back through those URIs and joins would cover that.